The ride-share view holder's binding class looks up every one of its views through a helper called `Utils.b`. That name is unclear and does not match the view-lookup helpers the rest of the binding code is moving to. Sibling binding classes are being switched to the library's descriptively named helpers, so this holder would be left inconsistent and may no longer build. It should find and type each of its views (image, rating bar, labels, action buttons, progress bar) the same way as the other view holders, with the same ids and field descriptions.

Right now the constructor of `RideShareDetailsAdapter$RideShareViewHolder_ViewBinding` assigns eighteen fields on the target. Each one goes through `Utils.b(source, id, description, Class)`: `imgCurrentJobDetails`, `ratingBar`, `txtNoRating`, the pass name and address labels, `txtEstimatedCharge`, the buttons from `btnReject` to `btnAcknowledgeTrip`, `txtNoOfSeats`, and after a blank line `progressBar`. Every call passes the source view, an `R.id`, a description such as "field 'btnCall'", and the expected widget class. The description and class arguments make it plain that this is a required lookup with a typed cast, but the name `b` says none of that, and why it is named that way is unclear.

The need comes from the sibling bindings. `BiddingListAdapter$BiddingListViewHolder_ViewBinding` already calls `Utils.findRequiredView` and `DebouncingOnClickListener` next to its own `Utils.b` and `Utils.c` calls. So its `Utils` is probably `butterknife.internal.Utils`, and the single-letter methods do not belong to the named API. Across `HomeFragment_ViewBinding` and `PaymentReceiptFragment_ViewBinding` the same four-argument calls move to `findRequiredViewAsType`, the two-step lookups move to `findRequiredView` plus `castView`, and `b_2`/`a_2` are replaced by `butterknife.internal.Utils` and `DebouncingOnClickListener`, through the import in the first and fully qualified names in the second. If this holder keeps calling `Utils.b` while `Utils` is the internal helper class, it probably stops compiling. At best it reads differently from everything around it.

I am mapping each `Utils.b` call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. That variant matches the argument shape: source view, id, description, class. I considered the `findRequiredView` plus `castView` split used for clickable views elsewhere. It only makes sense when the raw view is needed for a listener, and no listener is attached in this constructor. An optional-view lookup would also be wrong, because every field here is currently treated as required, and loosening that would hide a layout mismatch as a null field.

A few details need care. The ids must stay paired with their fields, including the less obvious ones: `txtPassName` with `R.id.pass_name`, `txtPicAddress` with `txt_pick_up_address`, and `progressBar` with `R.id.progressBar`. The description strings must stay byte-for-byte the same, because they are what a failed lookup reports. `progressBar` sits apart from the rest after a blank line, but it is still an ordinary required typed lookup, and I keep it that way.

Other parts of the file still need a look. I have to confirm that its import brings in `butterknife.internal.Utils`, not some other `Utils`, and add or fix the import if it does not. The `unbind` method below the constructor also needs checking for any remaining single-letter helpers or listener classes. Beyond this file, the remaining `_ViewBinding` classes in the project should get the same treatment, so the old helper names can disappear entirely.

A test should inflate the layout this holder uses and construct the binding against it. It should assert that every one of the eighteen fields is non-null and an instance of its declared type: `ImageView`, `RatingBar`, `TextView`, `Button` or `ProgressBar`. A second test should bind against a view missing one of the ids, for example `btn_end_trip`. It should check that construction fails and that the failure mentions the matching description, so the required semantics and the messages carry over unchanged.